Five data-binding layouts have no entry in the app's binder mapper: activity_body_scales_baby_trend, item_goal_manager_excitation, layout_milestone_achieved_decline_view, layout_milestone_achieved_up_view and view_goal_setting_top_common. Inflating any of them through DataBindingUtil gives no binding object, so the baby trend screen, the goal manager excitation item, the milestone-achieved views and the shared goal-setting header cannot be used. Looking one up by its tag string also fails. All five should resolve to their binding classes, just like the 167 layouts already mapped. Existing layouts must keep working exactly as they do now.

The mapper translates an R.layout id into a compact internal id through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 167. getDataBinder picks a helper with (id - 1) / 50, and that helper matches the id against case labels and checks the view's tag string before constructing the matching BindingImpl. An unknown layout gets 0 from the SparseIntArray, and getDataBinder handles that as a miss. The reverse direction, getLayoutId, uses the InnerLayoutIdLookup.sKeys HashMap, which is also sized 167. None of the five new layouts appears in either table or in any helper, so nothing can reach their bindings.

I'll append the new internal ids after the current highest, which is 167, so they become 168 through 172. The class comment warns that renumbering an id can move its case into a different helper. Slotting the new layouts into alphabetical positions among the existing ids would shift many of them and force their cases to move between helpers, which is a lot of risk for no benefit. Appending leaves every existing id and case where it is. All five new ids give 3 under (id - 1) / 50, so their cases belong in internalGetViewDataBinding3 beside 151–167. They also stay under the limit of 201, so I don't need to add a new bucket to getDataBinder's switch. The "highest internal id in use" doc comment moves from LAYOUT_LAYOUTGOALCOMPLETEDDETAILSUPVIEW to the new last constant.

Each new case uses the same pattern as the existing ones. It compares the tag against "layout/<name>_0", returns the BindingImpl on a match, and otherwise throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. I'll import the five BindingImpl classes at the top of the file. Those classes and the R.layout entries come from elsewhere in the project, so I still need to confirm they exist under exactly these names and that each layout has only the _0 configuration.

The counts have to stay consistent. The SparseIntArray capacity and the sKeys HashMap capacity both become 172, matching one put per internal id in each static block. The comments that state the id range are 1 to 172, the 151–172 helper range, the 173–200 fall-through note and the bucket explanation in getDataBinder. Each R.layout key may be put only once, because a repeated key would silently replace the earlier mapping. I'll check that none of the five is already registered under another id.

Edge cases: a tag that doesn't match must still throw rather than return null. An id added to the lookup without a case in helper 3 would make getDataBinder return null quietly, so all five ids need both a put and a case. Id 167 keeps its value and its case, so the goal-completed up view behaves as before.

A test should inflate each of the five layouts, or call getDataBinder with its R.layout id and a correctly tagged view, and check that the matching BindingImpl type comes back. It should pass a wrong tag for one of them and check both the IllegalArgumentException and its message. getLayoutId should return the right R.layout id for each new tag string. A layout from each older bucket, including id 167, should still resolve, which would catch any accidental renumbering.